The cached icon vectors, DislikeFill in the 16x16 group among them, keep a private file-level property named `colors` holding the palette snapshot, while also calling the imported `colors()` function for the current palette. Both share one name, so every comparison, snapshot refresh and fill colour leans on name resolution to tell the two apart. Each icon file should state plainly which value is the cached snapshot and which is the live palette. Caching and rebuild behaviour must stay as they are.

Today the getter compares the private `colors` property with `colors()`, returns `_dislikeFill` when they match and the vector exists, and otherwise stores `colors()` into the property and builds a new 16 by 16 vector whose fill is `colors().icon_primary`. The property initializer is `colors()` too. A property of type `Colors.AppColors` and an imported function both called `colors` live in the same file, so `colors()` can be read as a call on the property or as the function. That leaves it to resolution rules, and in the initializer it looks self-referential. Renaming the private property would mean editing every icon file's snapshot logic and comments. Aliasing the import to `currentPalette` leaves the property name and all caching logic alone, and each call site then says exactly what it means. The other icon files use the same pattern and get the same alias.

Behaviour should not change. The cache is still reused only while the snapshot equals the current palette under `==`. The snapshot is still refreshed before the builder runs, and this file still reads the fill from the live palette rather than from the property. The doc comments still say `colors()`, which now refers to the aliased function. That is acceptable but worth a look. A test should read `DislikeFill` twice and get the same object. After the palette changes it should get a new vector filled with the new `icon_primary`.